The demo-mode test in StartTest builds its own reflective OnAdListener inline, a call counter made with a dynamic proxy. The new ad and pay test classes need the same kind of listener that records callbacks. Each test hand-rolling this is noisy and inconsistent. StartTest should use a shared recording listener and assert on the recorded callbacks, with unchanged meaning: no ad callbacks fire when demo mode is on.

At present demoTurnsTheFacadeOff sets the "demo" config to "y" and then builds an OnAdListener by hand. It uses Proxy.newProxyInstance with a handler that bumps an AtomicInteger. It passes that to SdkFacade.loadBannerAd, idles for 1000, and asserts the count is zero. The new AdsTest and PayAndAppTest need listeners that record which callbacks arrive, and with which arguments. So I'm putting a generic recorder in the Games test helper. It is a proxy that logs each method name plus its arguments if there are any. There is also a convenience overload for OnAdListener. I'm not keeping a separate counting helper: one recorder that logs names serves both "nothing happened" and "exactly these happened" checks.

In StartTest I replace the counter with a List<String> fed through Games.recorder(log) and assert it is empty after the idle. That is equivalent to a zero count, because every callback appends one entry. The imports change to match: OnAdListener, Proxy and AtomicInteger go, ArrayList and List come in. assertTrue is probably already imported for other tests, but I'll check. The assertions that the banner isn't loaded and the reward video isn't ready stay as they are.